The bar-chart handlers in BarChartAction store the result of each ChartAction query in variables named erpMaterialList or erpMaterialList1, although these arrays hold hit counts, hit amounts, provider hit counts or provider amounts, not material lists. The same names repeat across several methods, which makes each chart hard to read and easy to confuse. Each local should instead say what its query returns, with the bar and pie chart handlers using matching names for the same data. The rendered charts, their labels and the empty-data fallback must stay exactly as they are.

Each bar-chart method in BarChartAction follows the same pattern. It reads the filter values from the request, builds a DefaultCategoryDataset, and calls one ChartAction query: HitNumberOne, HitMoneys, hitProviderNumbers or hitProviderMoneys. It then walks the returned String[][]. Row 0 holds the numeric values, parsed with Double.valueOf, and row 1 holds the labels. For each column it adds a value whose series key is the label, an equals sign, the raw value and a unit suffix, and whose category is the label. If the query returns null, it sets a single zero value with empty keys.

The problem is the names. The material-level charts call their array erpMaterialList1 and the provider-level charts call theirs erpMaterialList. Neither is a list of materials; each name holds counts in one method and money in another. Since the same two names appear in methods with different meanings, a reader has to trace back to the query call to learn what the array holds. I want each local named after its query: hitNumbers, hitMoneys, providerNumbers and providerMoneys.

The four loops are nearly identical, so pulling them into one helper that takes the array and a unit suffix is an obvious alternative. I am not doing that here. The suffixes are not uniform: three methods use full-width parentheses, "（次）" or "（元）", while the provider-count chart uses the ASCII "(次)". A shared helper would invite unifying them, and that would change the visible series keys. Keeping this a pure rename means nothing the user sees can change, and any consolidation can be judged separately.

The pie chart handlers in PieChartAction call the same queries and have the same naming problem, with MatoralMoney and erpMaterialList1. I am giving them the same four names so one query's result reads the same in both files. In generatePieChartproviderMoneys, a variable named erpMaterialcode actually holds the provider IDs read from "providerID_s". I am renaming it to providerID, matching the bar-chart methods, and rewording its comment so it no longer has to explain the misleading name. Any other handler that calls these queries with similar names probably deserves the same treatment, but that still needs a look.

For edge cases, the rename has to leave every expression intact: the null check, the loop bound on row 0's length, the row-0 and row-1 indexing, the order of arguments to addValue, and the else branch with setValue(0, "", ""). Renaming by hand across long concatenations makes it easy to miss one occurrence or swap an index. An IDE rename, or compiling afterwards, catches a missed reference, but a wrong index would still compile, so I will reread each loop. Behaviour on malformed data is unchanged: a non-numeric entry in row 0 still fails in Double.valueOf just as before.

A test should pin down that the datasets are unchanged. For a fixed two-row array fed through each bar method's logic, the resulting DefaultCategoryDataset should have the same row keys, column keys and values as before, including the exact suffix strings for each chart. A null result should still produce the single zero entry with empty keys. If these handlers are hard to call directly because of the request and writer types, checking the generated chart output for a known data set before and after gives the same assurance.